The mini-split device model, which carries a device's basic info together with its mini-split entity, still lives in the Room `dbModel` package under its old Cielo-specific name. Yet it is passed around far beyond the database layer: the cloud-sync mapper, the MQTT reverse parser, schedule presenters, base UI controllers and the timeline repository all use it. Every consumer should refer to the model from its new shared core location and name. Nothing should keep importing the old class. Mapper behaviour must stay exactly the same, including when it returns null.

In `MiniSplitRequestMapper`, several paths build or fetch the combined model. `syncMiniSplitDeviceWithCloud` returns null when `appDbMapper.initDeviceObjectNew` yields no copy. Otherwise it updates the mini-split row and constructs a fresh model with `deviceBasicInfo` and `entityDeviceMiniSplit` set. Another method reads the model through `deviceDao.getCieloMiniSplitDevice(macAddress, userId)`, returns null if there is no row, and attaches the appliance entity. A third keeps a nullable model that stays null when `localDataList` is empty, which ends in `onMapperFailure`. The last path reads the model back after a sync using the response's MAC and user id. Every one of these spells out `CieloMiniSplitDeviceModel` from `com.brinono.smart.app.core.dagger.db.dbModel`.

The need is structural, not a bug. The type has become the shared controller object for an appliance's rules and state, so it belongs in `app.core` as `ApplianceRulesController`, not in a DB-model package. I am replacing the import and every type reference, both return types and local declarations, with the new type. Local names such as `cieloAcDevice` and `cieloMiniSplitDeviceModel` stay as they are so the change remains a pure type swap. I could leave the old class behind as an alias or subclass to soften the move. That would leave two names for one concept, and callers like `RevParseAc`, `EdgeCreateSchedulePresenter`, `MiniSplitBaseController` and `TimelineRepository` are moving to the new type in the same change anyway. A clean cut is simpler.

The new type has to expose the same surface the mapper relies on. That means a no-arg constructor and writable `deviceBasicInfo` and `entityDeviceMiniSplit`, plus whatever the appliance attachment sets. `deviceDao.getCieloMiniSplitDevice` must now be declared to return `ApplianceRulesController`. That DAO and its Room relation mapping still need a look, because Room has to be able to build the class from the query result. Other DAO methods, and helpers such as `CieloMiniSplitProductsUtils.isGUIWillDisableIfVacationModeIsInProgress`, probably need the same signature change. A project-wide search for the old name is the way to catch the rest.

The edge cases are exactly the existing null paths. A missing device copy, no row for the MAC and user, and an empty local list must each produce the same null or failure callback as before. Swapping the type does not touch any of those branches.

Tests should fix four things. The sync path returns a model whose `deviceBasicInfo` is the device copy and whose `entityDeviceMiniSplit` is the final mini-split copy, including the copied `miniSplitId`. The DAO lookup returns null when no row matches. An empty local list triggers `onMapperFailure`. A Room query test should confirm that `getCieloMiniSplitDevice` still fills in both parts of the relocated model.